The MDX flow tag parser keeps each opening tag's text twice: once as source lines and once as a hand-built string. The two copies can drift apart and must be kept in step. The tag text should have one source, and parsing of single-line and multi-line opening tags must not change.

Each time `add` is called it does two things. It hands the line to `lines`, a `SourceLines`, and it appends the same line content to a `StringBuilder` named `text`, separating lines with a newline. `read` then parses `text` with `JsxTag.parse(text, from)` and checks `blank(text, tag.end)`. That is the same data held twice, and every future change to how lines are gathered would have to touch both. I'll drop the builder and have `read` take its string from `lines.getContent()`.

The one thing I need to confirm is that `getContent()` joins lines with a single newline and adds no trailing one. If it does, the offsets `from` and `tag.end` mean what they meant before. Building the string on every `read` costs a little, but opening tags are short.

A test should cover three cases:
- a tag opened mid-line at a nonzero `from`
- a tag spanning several lines
- a tag followed by trailing non-blank content, which must still be refused or treated as inline as before